The message list adapter has naming and dead-code clutter that makes it harder to read. Its preferences field is called `store`, which hides that it is a preferences object. The notification text read for each row sits in a variable called `content` when it is actually the title. Two `UnitConverter` instances are created and never used. I want the adapter's behaviour unchanged: the same rows, icons and click handling. The names should describe what the values are, and the unused objects should go.

Right now `getView` builds a `UnitConverter` that nothing uses. The click listener builds a second one next to the fade-in animation, and that one is also unused. Both are leftover allocations that make it look as if unit conversion matters here. The row text comes from `database.getNotifTitle(...)` and is stored in `content`, which suggests the message body rather than the title. The public `WeatherPrefs` field is named `store`, and its only use I can see here is `setCurrentNotif` in the animation-end callback.

I plan to rename the field to `prefs`. That matches how other classes refer to their `WeatherPrefs` instance, for example `prefs.isOnline` in the messaging service. I will also rename `content` to `title` and delete both converter allocations. I am choosing a rename over just adding comments, because the mismatch sits in the identifiers themselves. The field is public, so before renaming I still need to check whether any other class reaches `adapter.store`. Any such reference has to be updated, or the build breaks.

Nothing about the logic moves. `Integer.parseInt` on `ids.get(position)` still throws on a non-numeric entry. The `clickEnabled` gating and the static handler behaviour also stay as they are. No test needs new assertions beyond confirming that the adapter still compiles and that each row still shows the notification title. Clicking a row should still store the current notification id and open `NotifContentActivity`.